The view-binding classes declare their constructors with every parameter on one very long line, for example in HeaderTimerReminderBinding. These lines break the project's line-length style and are hard to read and review. The constructor signatures should be wrapped consistently, with no change in behaviour.

HeaderTimerReminderBinding's constructor takes six parameters: rootView, btnReminder, llTimerPrelive, tvStatusDesc, tvStatusEvent and tvTimerEvent. Each one carries a @NonNull annotation, and the whole signature sits on a single line far past a normal column limit. The same pattern recurs across many binding classes, including RecommendationBoxItemBinding, NudgeViewBinding and LiveEventBinding. The fix is purely formatting. I wrap the signature after rootView and put continuation lines at a double indent, two parameters per line, packing them up to the column limit. That matches how the other binding classes are being wrapped, so all the files stay consistent.

I keep parameter order, types, annotations and the constructor body exactly as they are, because callers depend on that order. I also considered one parameter per line, but that would make these classes much longer and would break from the packed style used elsewhere. No test is needed beyond confirming the module still compiles. A formatter or line-length check should now pass on these files.